The evidence-collection screen still talks to its reactive, click-binding and image-loading helpers through short, meaningless names: single-letter calls, classes such as `k_2` and `j_2`, and a click source imported from an `event` package. Sibling screens are moving to the standard RxJava and Glide names and to the shared `binding.ViewClickSource`. Without the same move, this activity drifts out of step with the rest of the app and may stop compiling against the shared helper. It is also hard to read and review. Behaviour must stay exactly as it is today: throttled clicks, background loading, cleanup on destroy and rounded photo thumbnails.

Today the activity builds everything through calls whose meaning I can only infer from shape. The click on `tv_handle` is wired through `ViewClickSource.addView`, then `d_2.a(source).n(1000, MILLISECONDS).g(new ev.c_2(){ call(...) })`. That chain reads like create, throttle and subscribe with an action. The network loads for roads, companies, illegal types and the parked-illegal upload all go `.d(ff.c_2.e()).a(et.a_2.a()).b(new j_2<...>)` with callbacks `a_`, `i_` and `a(Throwable)`. Going by their bodies, those are next, completed and error. Subscriptions are typed `k_2` and released with `b_()`. Thumbnails go through `l_2.a(mContext).a(path).d().e(w, w).a(transforms).a(view)`. Why the names are like this is unclear. The callback bodies make it plain that it is RxJava 1 and Glide usage.

The need comes from the neighbouring screens. The temporary-evidence activity and both collection fragments now import `binding.ViewClickSource`, `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `com.bumptech.glide.Glide`, and they call `clickSource.bind(...)`. This activity still imports `event.ViewClickSource` and calls `addView`. It needs to follow, or it diverges from the shared helper it is meant to use. So I map each call to the name its use implies: `Observable.create`, `throttleFirst`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Subscriber` whose overrides are `onNext`, `onCompleted` and `onError`, and `unsubscribe()` everywhere `b_()` appeared. Field types become `Subscription`. The Glide chain becomes `with`, `load`, `fitCenter`, `override`, `transform` with `BitmapTransformation[]` holding `CenterCrop` plus the existing `RoundedCornersTransformation`, and then `into`. The debug call in the road-list cleanup becomes `Logger.log`, which I still need to confirm exists on `Logger`.

I could have wrapped the Rx plumbing in a helper that applies the io/main-thread schedulers once, since four call sites repeat it. I'm not doing that here. The sibling files keep the chain inline, and a pure rename is easier to verify: each call keeps its position and arguments, so behaviour can't shift. I'm keeping the anonymous `Action1` for clicks raw, with `call(Object view)` casting to `View`, because that is how the current body is written. Tightening the generic can wait.

Edge cases I want preserved. `loadRoadList`, `loadCompanies` and `loadIllegalTypes` each unsubscribe the previous subscription before starting a new one, so only one request can deliver results. `onDestroy` null-checks all four subscriptions before unsubscribing and then calls `super.onDestroy()`. The road error path still calls `mLoadingView.showError()` and dismisses the progress dialog. The upload's completion still cancels `uploadDialog` and clears `isCommit`. Its error path shows `commitError` and logs. The photo tile logic around `MAX_PHOTOS` is untouched. For the thumbnail, `fitCenter()` is followed by an explicit `transform`, so the transform list probably decides the final look, just as the current chain would.

Beyond this file, other screens are moving in the same direction, and I still need to check that `binding.ViewClickSource` really exposes `bind` and can be handed to `Observable.create`. I also need to check that the rx-android and Glide artifacts the new imports expect are on the classpath, and that nothing else still references `event.ViewClickSource`.

A test should pin down a few things. Two taps on `tv_handle` within 1000 ms invoke `handleClick` once. Destroying the activity unsubscribes every live subscription without crashing when any is null. Results for roads, companies and illegal types arrive on the main thread and reach their handlers. A road-loading failure shows the error view. Adding photos up to `MAX_PHOTOS` hides the add tile, and each added thumbnail is center-cropped with rounded corners.